The test class for the developer settings screen has a private helper, openDeveloperPage, whose only caller is one test. A reader has to jump to the bottom of the file to see how the developer page is reached from the home screen. The navigation steps should sit inline in that test, so the test reads top to bottom and the class carries no one-use helper.

Right now the test saves a dev server mode, launches, takes the home Activity and calls openDeveloperPage(home). That helper does four things. It finds the left_drawer ListView. It waits until the drawer adapter has more than zero items. It builds the view for position 0. It calls the drawer's OnItemLongClickListener on that item and returns BookingSteps.open(run, DeveloperActivity.class). Since nothing else in the class uses it, the indirection costs more than it saves. I'll move those same steps into the test right after getting home, assign the result to the developer variable, and delete the helper. The alternative of keeping the helper and having other tests call it only makes sense once a second caller exists. None does, so inlining is the simpler choice.

The behaviour has to stay exactly the same. The waitFor on the adapter count must still come before getView(0, …), or the test could index an empty drawer. The long-click still goes to position 0 with that position's item id. The helper declared throws Exception, so the test method probably already declares it too, given the BookingSteps.open call it now contains. I should confirm that when compiling. ListView and View imports are still used, and no other file needs changes. The later assertions, such as devModeToggle showing dev_settings_layout, already pin down that the developer page really opened.